The APK manager screen is wired to helper classes whose names describe a different screen or say nothing at all. Its pager adapter and page-change listener are named after app uninstalling, and its list of not-yet-installed APK files uses an adapter called only "AppListAdapter2". Anyone reading the APK manager, or the uninstall screen that shares these helpers, is misled about what each piece does. I want each of these classes to have a name that says what it actually does. The screens must look and behave exactly as they do now.

Today ApkManagerActivity builds its ViewPager from pageViews through Adapter4UnInstallAPP. It tracks page changes with an AppUnInstallListener that gets indicatorView, tabButton1 and tabButton3. It fills appListView through AppListAdapter2, which takes the activity, appList and handler and then has setListView called on it. AppUninstallActivity uses the same pager adapter and listener. So the two pager classes are generic helpers that happen to carry one caller's name. The "2" suffix on the list adapter tells a reader nothing about its data. That list holds APK files that are not installed, so the name is worse than vague.

The fix is to rename rather than paper over the names. I could leave the old classes alone and add well-named subclasses or thin wrappers, but then the misleading names stay in the tree and new code could pick either one. A straight rename keeps one class per job. I'll call the pager adapter PageViewsAdapter, since all it does is serve a list of views. The listener becomes PagerTabListener, since it links the pager to the tab buttons and the indicator. The list adapter becomes NotInstalledApkAdapter. The same pass through AppUninstallActivity also renames LoadingDialog to PromptDialog, because it shows a confirm prompt, not a spinner. AppInstalledChecker becomes RootShell, since its isRooted and isRootGranted calls are about root, not install state. The grant-root helpers get names that match checkGrantRoot, and its doc comment must name the renamed runnable.

While I'm in onCreate, I'll fold the indicator sizing into a single setLayoutParams call instead of staging it through local variables. Its meaning must not change. The width is still the display width divided by 2, and the height is still DimenUtils.dip2px(this, 2.0F), so the existing comment about a half-screen, 2dp bar stays true. The order also stays the same. The adapters are created and bound before the page listener is attached, and loading starts only after both list adapters are set, as the comment there says.

Other code may reference these classes: other activities, the adapater and impl packages, maybe manifest or layout entries for the dialog. I probably need a project-wide search for each old name so nothing still points at a class that no longer exists. The constructor signatures keep their current arguments. I'm not adding or reordering parameters, so call sites need only the type name changed.

Since this should change no behavior, the main check is that the project builds with no leftover references. On device, the APK manager pager should still show both pages. Swiping should still move the indicator and update tabButton1 and tabButton3, and the indicator should stay half the screen wide and 2dp tall. The not-installed list should still fill from appList and react to the handler. On a rooted device without granted root, the uninstall screen should still show the grant-root prompt only while the stored code is below the current version code. Without root, it should still run the check on a new thread.